The splash/animation screen routes its two network replies by bare numbers: 15 for the app-version check and 22 for the user-settings refresh. The same numbers appear where the replies are passed on, in the single completion handler, and in its comments. A reader cannot tell what they mean without tracing them, and a typo would quietly send a reply to no branch at all. The screen should use the project's shared, named request ids so the meaning is clear and matches the rest of the app. Behaviour must stay exactly the same.

Right now the version-check request's listener calls onTaskCompleted(response, 15) and the user-update listener calls onTaskCompleted(response, 22). onTaskCompleted then compares Request_id against 15 and 22 to choose between the version-check branch and the InsertUpdateUser branch. Any other id is ignored, and exceptions are swallowed by the outer catch. The numbers are only explained by nearby comments, and those comments repeat the literals, so the meaning depends on comments staying in sync.

I want to use Consts.CHECK_APP_VERSION and Consts.UPDATE_USER. The class already reads Consts.IS_DEBUG, so Consts is the project's shared constants holder, and these ids are probably defined there already for the CommonAsyncTask callback. I could declare private constants in this class instead, but that would create a second source of truth next to the shared one. A switch on the id is also possible, but with only two branches it adds nothing. The smallest clear change is to swap each literal for the named constant in both listeners and in both comparisons, and to reword the comments and the Javadoc on InserUserUpdate and onTaskCompleted to use the names.

The main risk is a mismatch in values. Behaviour only stays the same if CHECK_APP_VERSION equals 15 and UPDATE_USER equals 22, or at least if the two are different from each other and used the same way on both sides. The sending side and the receiving side now use the same symbol, so they cannot drift apart inside this class. I still need to check the actual values in Consts. If another caller of onTaskCompleted reaches this activity, for example through a shared async task, it probably passes ids from Consts too and needs a look to be sure nothing still sends raw 15 or 22. If the two constants happened to share a value, the else-if would make the user-update reply go into the version branch.

A test should pin down the dispatch. Calling onTaskCompleted with CHECK_APP_VERSION and a version JSON should take the version-check path. Calling it with UPDATE_USER and a payload containing InsertUpdateUser should take the user-settings path. An unrelated id, or malformed JSON, should do nothing and not throw.